The host activity's methods that the calculator fragments call do not have consistent names. The BMI fragment calls adjustLayout, refreshLayout, trackEvent and onCalculation, while sibling fragments use their own variants for the same banner, screen-event and click-event jobs. The fragments should all call one shared set of activity entry points, so the host surface is uniform and each duty is obvious from its name.

Today BmiFragment's onCreateView calls activity.adjustLayout(620f) and then activity.refreshLayout(). Its menu handler sends "ShareOptionClk", "DeleteOptionClk" and "InfoOptionClk" through activity.trackEvent. The calculation path calls activity.onCalculation() once, guarded by countCalculation. Elsewhere the activity is being unified on updateBannerVisibility(float), logScreenEvent() and logFragmentEvent(String): AgeCalculatorFragment moves from setBannerAdVisibility, NumeralSystemFragment from updateBannerVisibility2, and the button listeners from logEvent. The BMI fragment is the odd one out. Its adjustLayout/refreshLayout pair lines up with the banner-then-screen-event pair the others already make, and trackEvent lines up with the per-click logging.

I map each call to its counterpart and keep the arguments exactly: 620f and the three event strings. onCalculation becomes scheduleDelayedTask. I should confirm that the activity method under that name does what onCalculation did, probably a delayed follow-up after a counted calculation. Keeping the call order matters: pressCount++ first, then the schedule call, then countCalculation = false, so it still fires once per counted press. I am not adding compatibility wrappers under the old names. I still need to check every other caller of the old names and remove or rename them in the activity. A check should confirm that each menu item still logs its string and that a repeated calculation triggers the task only once.